WordToGoException is thrown with bare negative numbers like -1009 throughout the Word code. That makes it hard to tell which failure a code stands for or to reuse the same code on purpose. Each throw site should name its error by meaning instead, and the numeric values should stay as they are.

In DataStreamObject the write path checks whether streamOffset lies beyond mStreamSize plus the length of mNewData. If it does, it throws WordToGoException(-1009). Nothing at the throw site says what -1009 means. The same pattern repeats across the Word code. -1014 shows up in two Fib implementations, and -1025 in both the doc and docx textbox lookups. That duplication is where silent drift can creep in. I'm routing every site through named constants in WordToGoErrors. I'm not adding one-off local constants per class, because codes like FAILED_TO_FIND_DOMAIN are shared between packages and should have one definition.

For this file, that means importing WordToGoErrors and using INVALID_DATA_STREAM_WRITE_OFFSET. The constant probably has to keep the value -1009 so that callers or UI code keyed on the number still behave the same. I should check that WordToGoErrors really holds matching values for every name, including spellings like CLIPBOARD_WRITTING_ERROR. A test can write at an offset past the end of the stream data and assert that the thrown code is still -1009.